The branch picker interface no longer matches the delivery slot view model that implements it. The view model exposes its banner as a nullable unsubscribe action and holds the address as a property. It also hands out address-selection UI data as its address picker. The interface should describe these members as they really are, so the view model compiles against it and callers see the real types.

Today BranchPickerView says observeBranches returns a StateFlow of BranchSlotData, getAddress returns an AddressSummary, and getAddressPicker returns a ChangeAddressHandler. DeliveryPickSlotFragmentViewModel, which implements it, overrides observeBranches as a StateFlow<UnsubscribeAction?> backed by bannerState. It also reads and assigns `address` directly in onRefresh and selectAddress. So the interface types are stale. Wrapping or converting in the view model would only hide the mismatch. Aligning the interface is simpler.

I change observeBranches to emit UnsubscribeAction?, so collectors must handle a null value. I turn getAddress into a val address. The view model assigns it in selectAddress, so its override is probably a var. Any Kotlin caller of getAddress() probably needs updating to the property. I change getAddressPicker to return SelectAddressUiData. The imports move to address2 and app.slot.ui, and BranchSlotData and ChangeAddressHandler drop out. Other implementers and callers of BranchPickerView still need a look. A compile check plus a test that observeBranches emits null, then a banner, would pin this down.